The reader's web views hard-code raw hex colour values. Transparent is written as 0x00000000, and the sepia theme's colour 0xFFFBF0DA is repeated in a switch case. This makes the code hard to read, and the sepia case can drift out of sync with the colour the settings actually store. Replace these literals with named colours from one shared source.

In ReaderWebViewCSS, the constructor calls setBackgroundColor(0x00000000). The method that applies the background switches on the chosen colour. One of its cases matches the literal 0xFFFBF0DA and selects the sepia drawable, the 0xFFF5EFDC fill and the "#f5efdc" inner background. That literal is a copy of the sepia scheme value, which probably lives in ReaderSettings as BACKGROUND_COLOR_SCHEME2. If the settings value ever changes, this case silently stops matching and sepia falls through to whatever the switch does otherwise. So I want the case to refer to the ReaderSettings constant. I need to confirm it is a compile-time constant so it is legal as a case label.

The transparent background becomes Color.TRANSPARENT, which has the same value. ReaderScrollWebView gets the same treatment for its default black font and white background, and it needs the android.graphics.Color import. I leave 0xFFF5EFDC and the CSS string alone for now. There is no behaviour change, so a test only needs to check that choosing the sepia scheme still applies the sepia background.